The scheduler factory is written against local types with unclear names (ChatMessageBodyKey, ContextScheduler, ShopProductGroupKey, SchedulerStore, SyncGuard) rather than the transport runtime's own scheduling classes. It also declares itself a plain Provider and takes one constructor argument as a different Provider type from the other three. The factory should build the transport runtime's real job scheduler and work initializer from its event store, work scheduler and synchronization guard. It should present itself as a factory that builds fresh objects. Without this, the scheduling wiring cannot line up with the rest of the transport runtime.

Today SchedulerFactory picks what get() builds from `kind`. For kind 0 it reads a Context from executorProvider, a store from eventStoreProvider and a config from uploaderProvider. It fetches the guard and drops it, then returns a ContextScheduler. Every other kind reads an Executor, a SchedulerStore, a ChatMessageBodyKey and a SyncGuard and returns a new ShopProductGroupKey. The names of those types say little about what they are, and they do not match the transport runtime's EventStore, WorkScheduler and SynchronizationGuard. The runtime's scheduling code works with those types. DefaultScheduler, for one, is moving to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. This factory has to speak the same types or the graph will not fit together.

The plan is to swap the casts and products for the runtime classes. Kind 0 builds a JobInfoScheduler from the Context, EventStore and SchedulerConfig. The default branch casts to Executor, EventStore, WorkScheduler and SynchronizationGuard and hands them to WorkInitializer_Factory.newInstance. I could construct the work initializer directly, as the other branch does. I prefer the generated static helper because it is probably the intended entry point, and it keeps this class independent of that constructor's visibility. The local field name messageBodyKey no longer fits a WorkScheduler. I may leave it as is for now, since it is local and harmless, but it deserves a cleanup.

The class should implement the runtime's dagger Factory rather than its Provider. The class comment already says each get() makes a new object from freshly fetched dependencies, and Factory is the marker for exactly that unscoped behaviour. The constructor's uploaderProvider is typed as the fully qualified runtime Provider, while the other three use the imported dagger.internal.Provider. I will make all four the same imported Provider so callers pass one kind of provider and the field types match the parameters.

Edge cases stay as they are. Kind 0 still calls guardProvider.get() without using the result, so any side effect of that call is unchanged. Any kind other than 0 still falls into the default branch. A provider returning the wrong type still fails with ClassCastException at its cast, only now against the new types. Callers that build this factory, and whatever feeds it the old store and guard types, probably need a look so they supply EventStore, WorkScheduler and SynchronizationGuard instances.

A test should pin down several things. With kind 0, get() returns a JobInfoScheduler and still calls the guard provider once. With any other kind, it returns the object produced by WorkInitializer_Factory.newInstance from the four fetched dependencies. Two calls to get() yield distinct instances and fetch the dependencies again. A provider supplying an object of the wrong type raises ClassCastException.